The circular layouter is the one layouter that behaves as if the layout stages did not exist. Its base class has switches for orientation, self-loop handling and label layout, and the other layouters are being moved onto a shared entry point that runs those stages around their core layout. The circle layouter still works against an older graph type, so those switches have no effect on it. It should be driven like every other layouter: the same graph type, the same entry point, and every enabled stage applied around its circular placement.

Right now `CircleLayoutBase` imports `Graph2` from `app.layout` and `Graph` from `app.graph`. It exposes `accepts` and `doLayout` for its own graph type. It places nodes with `setPosition` and builds its angle map with `createIndexMap` and `releaseIntMap`. So it fits neither the `Graph2` that `AbstractLayouter` works with nor the new contract. That contract makes subclasses supply `canLayoutCore` and `doLayoutCore`, and keeps `doLayout` in the base class, where it wraps the core in the label layouter, the self-loop stage and the orientation stage. A subclass that overrides `doLayout` directly would skip all of that.

I'll switch the import to `app.graph.layout.Graph2` and rename `accepts` to `canLayoutCore` (it still returns true) and `doLayout` to `doLayoutCore`. I'll also move the calls onto that type's API. Nodes get placed with `setCenter`, the same call the base class uses when it turns the layout for orientation, so the circle coordinates are read as node centers. The sequencer's map becomes `createNodeMap` paired with `disposeNodeMap`. I'm choosing to adapt the class, not to keep a bridge from the old type, because a bridge would leave the stages bypassed, and that is exactly what is wrong today.

The node sequencer's `sequence` signature takes `app.graph.model.Graph2` now, spelled out in full because the simple name now means the layout type. Its `instanceof` check and cast then refer to the layout `Graph2`. The fallback in the second placement loop, which casts `nc.node().getGraph()` to `Graph2`, still needs a look to make sure `getGraph` returns something castable to the layout type. Since the self-loop stage removes loops before `doLayoutCore`, the core and the sequencer see the graph without them. The orientation stage also swaps node sizes for orientations 1 and 3, and the radius computation has to be fine with that.

Tests should check that `canLayout` returns true through the base class. With the self-loop stage enabled, nodes should still land on the circle and the loop edges should come back afterwards. With a non-zero orientation, centers should come out turned the way the base class describes. The angle-sorted sequence should be unchanged, with its node map disposed afterwards.